SDialogue stores the dialogue id, the founder's id and the guest's id in fields named userId, nickname and avatarUrl. Code like the app-rate-in-chat check has to read "nickname equals current user" and trust a comment that it means founder. The constructor fields should carry their real meanings so callers state plainly which id they use. Nothing the app does should change.

Right now the app-rate use case keys its dialogueCaches by sDialogue.userId. The own-new-chat branch checks sDialogue.nickname against currentUser.id, and a comment explains that nickname really holds the founder. SDialogue already has read-only aliases (dialogueId, founderId, guestId, plus creatorId, partnerId, senderId and receiverId) that just forward to userId, nickname and avatarUrl. So every reader has to know this mapping. The fix is to rename the three constructor parameters themselves to dialogueId, founderId and guestId and drop the alias getters, rather than keep the aliases and migrate callers to them. Keeping both names invites the old misleading ones to creep back. In this file I switch the cache key, the ownership check and the debug log to dialogueId and founderId, and shorten the comment since the name now says it.

Because the properties change name, every caller breaks at compile time, which is useful: SDialogue.copy(), the Repository acceptPrivate call, MainFragment's hide/delete/exit paths, the Utils helpers and the notification test all need updating, and the compiler will catch the rest. creatorId, senderId and partnerId, receiverId map onto founderId and guestId. Parcelize field order stays the same, so parcels still line up. A test should check that the cache is keyed by dialogue id and that the first-message prompt fires only when founderId matches the current user.